The click dispatcher that handles taps on study videos, downloaded items and test titles has fallen out of step with the rest of the app. Several adapters, view holders and binding fields it uses have been renamed or moved to other packages, so this file no longer builds against the current code. It needs to use the current names so the app compiles again. Behaviour must not change: tapping a free item still opens the PDF viewer, a paid item still shows its struck-through MRP, and a test title still opens in the right mode.

This listener is a single `View.OnClickListener` that carries up to four untyped payload slots (`first` to `fourth`). Each branch casts those slots to the types it expects and then works on them. In the video branch it treats `fourth` as the category adapter and reads the card holder's MRP text view to draw a strike-through price. The download branch asks the downloads adapter's static `isCourse` whether to open a course screen or the PDF viewer. The test title branch checks whether the title's card is activated, then reaches through the view holder to its owning adapter's `testTitleListener`. Every one of these still uses names that no longer exist in the project.

The cause lies elsewhere: classes and fields were renamed or moved as part of wider tidying. The multi-view-type adapter is now `DynamicCategoryAdapter`, and the downloads adapter is now `DownloadListAdapter`. The button card binding's price view is now `hiddenView`, and the test title card is `testCard`. The holder's reference to its adapter is now `parent`, `BookSelectionDialogBinding` now sits in the `bindings` package, and `TestTitleBinding` is now imported from `j1`. That package name is unclear to me, but it is where the type is found now. Related view holders have moved the same way, for example the quiz option holder now keeps a `questionviews.QuizQuestionViewModel` instead of the old dialog binding. That makes it likely this file is simply one of the stragglers.

I will point every reference at its current name and leave the logic alone. I could add type aliases or keep old-name shims around the renamed classes, but that would hide the rename and leave two names for one thing. This file is the consumer, so it is the place to change. I also won't restructure the payload-slot casting. That is a much larger change and unrelated to getting the build back.

There are a few things to check because the casts are unchecked at compile time. `fourth as DynamicCategoryAdapter?` throws at runtime if any caller still passes a different adapter type, so I need to look at whoever builds the click listener for the video case and confirm they pass the renamed adapter. `hiddenView` must be a `TextView` or a subclass, because the code calls `setText` with `BufferType.SPANNABLE` and then casts `text` to `Spannable`. The span covers the whole string length, so the `%s %s` formatting with the currency string is unchanged. `testCard` has to be castable to `MaterialCardView`, or the `isActivated` check throws. `parent` on the test title view holder must be the adapter that exposes `testTitleListener`, not some view, and it is then cast to `TestSeriesFragment`.

Beyond this file, the places that create these listeners probably need the same renames, and I should check that no other code still imports `dialogs.BookSelectionDialogBinding` or `databinding.TestTitleBinding`. The `VideoItemBinding` import stays under `databinding`, so I leave it as it is.

Tests should pin down the behaviour that must not move. For a video item with `freeStatus` null or 1, the tap starts `PdfViewerActivity` with the title extra. For a paid item where MRP is greater than price and both are positive, the price view becomes visible and carries a `StrikethroughSpan` over its full text. For a download, `isCourse` should route courses and non-courses to different places, and the non-course path opens the PDF viewer with the saved file's URI. For an activated test card whose title is completed or has a completed attempt, the fragment gets mode 3 and `openTest`. A free-flag "0" title with no current test should only show a toast and return.